The boutique book index loader does not build against the current helper APIs. It uses a JSON codec wrapper and call names (params creation and the HTTP request call) that the rest of the data-loading code no longer uses. It should use Gson directly and the current ApiClient and HttpApiClient entry points, so it compiles and behaves like the sibling tasks.

Right now BoutiqueBookIndexLoader keeps a JsonCodec built by JsonCodecBuilder, builds its request map with ApiClient.createParams(), and fetches with HttpApiClient.request(...). The sibling tasks (BookshelfTopTask, BoutiqueClassifyTask, BoutiqueBookListTask) are being moved to a plain Gson from GsonBuilder and to ApiClient.newParams(). This loader already imports TypeToken from Gson, so a real Gson instance is the natural fit, and I'd rather not keep the wrapper for this one class. I'll add the Gson and GsonBuilder imports, swap the field, switch to newParams(), and call HttpApiClient.getJson with the same arguments (path, map, true, false). The ApiException catch and ErrorLogger stay as they are. I still need to confirm that getJson throws ApiException and returns ApiResponse the way the old call did.

The cache gate does not change: it still fetches only when cache.isExpired(cacheKey, 30) or forceRefresh is true. A Robolectric test built on TaskTestBase should check three things. A fresh cache with no force returns the cached list and makes no request. A stale entry goes to the server, passing the ggid and page, and its result is posted. With the server down, the loader falls back to the cache and nothing crashes.